In the web purchase screen, the PayPal device-token lookup calls a helper whose class and method names suggest a generic text lookup. Anyone reading the code cannot tell that it fetches a device token. The helper should be renamed to say what it does, and PayPal behaviour must stay the same.

When `ServiceRegistry` reports PayPal, the device-token step in `WebPurchaseActivity` returns `new TextProvider().getText(handler, context, waitMessage)`. The wait message is the `ggee_main_wait_message` string. The surrounding catch logs under "getDeviceTokenForPayPal", so the value returned is the PayPal device token. The names `TextProvider` and `getText` hide that. It probably shows the wait message while it works, but a reader would take it for a string lookup. I am renaming the class to `DeviceTokenFetcher` and the method to `fetchDeviceToken`. The arguments and the return path stay exactly as they are, so this is a pure rename and not a redesign.

The helper class itself has to be renamed in its own package under `com.norratro.utils.service`. Any other callers or references to `TextProvider` still need a look, including tests and any keep rules tied to the name. The exception handling and the PayPal-only guard stay untouched. A test should confirm that the PayPal path still returns the fetched token, and that a thrown error is still only logged.